On EntitlementInfos, the map of entitlements currently in effect is exposed under the unclear name `a`. Callers should be able to reach it under a readable, descriptive name, `active`. Equality and hashing must keep comparing the same contents as they do today.

EntitlementInfos holds `all`, a map of entitlement entries, and derives a second map by filtering `all` to the values whose `a()` returns true. That derived map is a public property named `a`, which tells a reader nothing about what it contains. I am renaming the property to `active`, since it holds the entries that report as active. The filtering expression, and therefore the contents of the map, do not change. The element type `com.revenuecat.purchases.a` and its `a()` method also have unclear names, but I am leaving them alone to keep this change limited to the public property on this class.

equals and hashCode both use this property along with `all`. They have to move to `active` together so the two stay consistent. The comment above hashCode already talks about "both fields" and still holds true. Because the property is public, every caller elsewhere in the project that reads `.a` on an EntitlementInfos probably needs updating, and I still need to search for them. A test should check that `active` contains exactly the entries of `all` whose `a()` is true. It should also check that two instances with the same `all` are equal and have the same hash code.